The page's "requestReview" command does not show the Google Play in-app review prompt. It goes through a dynamic-link client that requests link data and launches that. Users asked for a rating get no review dialog. We want "requestReview" to request a review flow from Google Play and launch it over the current web view activity. Users should be able to rate the app without leaving it.

Today `startDynamicLink` does nothing unless `webViewActivity` is set. When it is, it builds a `DynamicLinkClient` from `DynamicLinkClientFactory`, calls `requestLinkData()`, and passes the task to `handleTaskResult`. On success, that casts the result to `LinkData` and calls `launch(webViewActivity, result)`; the returned task goes to `ignoreResult`. On failure, it casts the exception to `DynamicLinkError` and reads the error code without using it. The request-then-launch shape is what the Play review API expects. So I will keep the control flow and swap in `ReviewManagerFactory.create(this)`, `requestReviewFlow()`, a `ReviewInfo` result and `launchReviewFlow(webViewActivity, result)`. On failure, the cast becomes `ReviewException`.

I am leaving the method name `startDynamicLink` as it is, because callers probably still reach it by that name from the page command handler. Renaming can be done separately. The null check on `webViewActivity` stays in place. Launching still targets that activity, and its outcome is still ignored, since the review API gives no signal about whether a review was left.

The build probably needs the Play Core review dependency, which I still need to check. `PageCommandsTest` must move from the `DynamicLinkClient` counters to `ReviewManager.resetLaunches()`, `getLaunchCount()` and `getLastLaunchActivity()`. Where those static helpers live needs a look. The test should pin down that sending "requestReview" produces exactly one launch, and that the launch targets the web activity.